The network Haiti layer serializer, like the other surrogate-based serializers, calls the decoder and encoder through short, unclear method names, `t` and `f`. These are not the kotlinx.serialization API. The code is hard to read and does not match the library's documented interface, so it can break against the real runtime. Reading and writing a network Haiti layer should go through the standard kotlinx.serialization decode and encode entry points. Its wire format and its behaviour for shared, id-only layers should stay the same.

Right now `NetworkHaitiLayerSerializer.deserialize` gets its surrogate by calling `decoder.t(...)` with the surrogate's serializer, and `serialize` writes through `encoder.f(...)`. Neither name says what it does. The real kotlinx.serialization interfaces expose these operations as `decodeSerializableValue` and `encodeSerializableValue`. The new Kotlin `BoundingBoxSerializer` already uses those names. The fix is a rename at both call sites. The surrogate stays the same. So do the id-only lookup in `BaseHaitiLayerSerializer.INSTANCE.getCommon()` and the twelve-argument surrogate constructor, with its order-sensitive arguments.

The same pattern appears in `LocationLayerSerializer` and `MapModeSerializer`, and both get the same rename. Other places in the project use similarly unclear names. The `dg.f_2` companion-constructor marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and `t7.b_2.g` becomes `Intrinsics.checkNotNullParameter`. Other serializers probably still call `t` or `f` and need a search. I'm not adding a wrapper or helper, because the library method is already the clear form.

A test should round-trip a fully populated network Haiti layer and check that every field survives. That is where a swapped argument would show up. It should also check that a surrogate carrying only a registered id resolves to the shared instance.